Exporting a video breaks in a few avoidable ways. If the source clip's path contains a space, FFmpeg gets the path split into pieces and the render fails. A music track whose length is unknown (duration 0) makes the export hang and never finish. When the sticker-overlay render itself fails, with or without music, the progress screen only logs it and stays open with the loader spinning. Instead, the user should see the same "Device Does not Support. Please Try Again" toast as a failed audio step, and the screen should close. These fixes need test coverage.

Today `Activity_Progress` and `OverlayCallback` build each FFmpeg command as one string and call `split(" ")` on it. A comment there admits that no path may contain a space. The test clip is called "clip.mp4", so nothing has ever checked that. The fix on the app side is to pass an argument list. In the tests I want the fixture itself to exercise that, so I am renaming the clip in `setUp` to "my clip.mp4". Every export test then runs through a path with a space, and the comment beside the name explains why it is there.

The rename has one knock-on effect. The share test builds the expected content URI by joining the provider authority to `clip.getAbsolutePath()`. With a space in the path, the URI the app hands to WhatsApp carries the path in encoded form. So the expectation should encode the path with `Uri.encode(..., "/")`, keeping the slashes literal. That matches the encoded URI rather than a raw string that only worked because the name had no special characters.

The endless export comes from the audio-list loop in `Activity_Progress`. It appends entries until `totalSeconds*1000 <= duration * i`, and with a duration of 0 that test never passes. The app fix treats a duration of zero or less as "list it once". To test this, the `chooseMusic` helper needs a duration parameter instead of the fixed 3000. The existing looped-music test keeps passing 3000 and its 1500 ms length check. I then add a second export with duration 0 and assert that it finishes and the output has both a video and an audio stream. I am not asserting a length for that case, because a single take of the sample track is not bounded by what the test knows.

The failure path is the larger behavioural change. `RenderCallback.e()` only logs, and its comment says so: the screen stays open with the loader running. `OverlayFinishCallback.e()` does the same. Both should show the toast and finish the activity, as the audio step's failure already does. To get the overlay pass to fail, I overwrite the clip with a few bytes of text. I then export twice, once with `GlobalAppData.instance.initialized` true so the music step runs first, and once false so there is no music. These probably reach the two different callbacks. Before each run I call `ShadowToast.reset()` so a toast from the earlier case can't satisfy the assertion. I then check the toast text and that no activity was started. Whether a damaged clip makes the duration lookup in `Activity_Progress` throw before FFmpeg even runs still needs a look. If it does, the run would not exercise the callbacks.

A related quiet failure is in the preview writer. It catches write errors, prints them and still returns the preview path, so FFmpeg would be pointed at a missing or partial PNG. Returning "" on either exception lets the caller report an error. I am not adding a test for that here, since forcing the bitmap write to fail is awkward in this setup.

The `Files` import supports corrupting the clip. Since `setUp` recreates the clip for each test, writing garbage into it should not leak into other tests.